The scan-list adapter's advertisement parsing is hard to follow. A local list of parsed advertising structures has the same name as the adapter's own list of scan items, so the main-thread update needs `this.` and an explanatory comment to reach the right one. `createViewHolder` also names its argument `type` although it is probably a position. I want both names to say what they hold, with no change in behaviour, so future edits don't confuse the two lists.

The background task walks the AD structures in the scan record. It collects each one into a local `ArrayList<AdvertiseItem>` called `items` and builds the hex string `advRawData`. It then posts to the main looper, where it looks up the matching scan item by `device` in `ArrayList(this.items)` and assigns the parsed list and raw string to it. The local name shadows the adapter's `items`, which is probably inherited from the base list adapter. The code only works because of the explicit `this.`, and the comment is there to warn about it. Renaming the local to `advItems` matches the `advItems` field it is assigned to and removes the shadowing, so the lookup can use plain `items` and the comment can go.

I'm also dropping the `ArrayList(...)` copy around the lookup. The post runs on the main thread, which the comment says is where the adapter's list is changed. So the lookup can't overlap a change, and iterating the list directly is fine. The lookup still matches on `device` and does nothing when no item is found.

In `createViewHolder`, the parameter becomes `position`. The settings adapter passes this same argument to `getItemViewType`, which suggests the base class hands in a position, not a view type. I'll rename it there too so the overrides agree, and check the other overrides. A test should confirm that a parsed scan record still sets `advItems` and `advRawData` on the item whose device matches, and that an unknown device changes nothing.